On the ritual step list, once a count has been picked for a step, the row shows the count and strikes the step through. After scrolling away and back, or whenever the list rebinds, that marking disappears, or shows up on a different step's row. Separately, if the picker dialog is opened and Done is pressed without moving the picker, the saved count is not the number the picker was showing. It can be a value left over from an earlier dialog. Picked counts should stay on their own step through rebinds, and an unmoved picker should save what it displays.

Right now the Done handler in the view holder's dialog calls setDone(selected) on the StepInstance at getAdapterPosition(). It then updates that holder's views directly, setting doneView's text and, probably, the strike-through and hint visibility, without a rebind. onBindViewHolder never touches doneView or the strike-through flag on stepView. It sets tapWhenCompleteView from the started flag. Holders get recycled. A holder that showed a done step keeps its doneView text and strike-through when it is rebound to another step, and a step that was done loses its marking when it lands in a fresh holder.

The fix is for binding to decide these views from state held per step. I want to key that state on the StepInstance object rather than on position, because the click handler's own comment says rows may shift, so positions aren't stable. I'll use an IdentityHashMap from instance to picked count inside the adapter. Identity matters because I can't rely on StepInstance's equals. Two distinct steps could compare equal and share a mark. I could instead read a getter back from the instance after setDone. But I'm not sure the instance can tell "never picked" apart from a picked count, likely 0, so I'd need to check that. A map whose key is simply absent gives me a clean null for "not picked yet".

In onBindViewHolder, a present entry sets doneView's text with the number_done_space string plus the count, makes doneView visible, ORs in STRIKE_THRU_TEXT_FLAG and makes tapWhenCompleteView INVISIBLE. A missing entry hides doneView, clears the strike-through bit, and falls back to the existing started check. Clearing the bit explicitly is the point, since the recycled holder may still carry it. The done branch has to match what the Done handler sets on the row directly. I should check the rest of that handler so rebinding doesn't change how the row looks. A picked value of 0 must still count as done, which works because I test for null, not zero.

The second bug is the holder's selected field. It starts at 0 and is only written by the picker's change listener. It lives on the holder, not the dialog, so a second dialog on the same holder, or on a recycled one, reuses the old number if the picker isn't moved. Setting selected from numberPicker.getValue() when the dialog opens ties it to what's displayed. The field's doc comment needs rewording to say this. The Done handler also has to put the instance and count into the map alongside setDone.

Tests should cover these cases. Pick a count, scroll the row off and back, and the count and strike-through are still there. A holder recycled onto an unpicked step shows neither. Picking 0 still marks the row. Opening a dialog and pressing Done right away saves the picker's shown value, even after an earlier dialog saved a different value.